The generated GraphQL input classes in the graphql2 type package, such as PrivateRatingInput, EditReservationInput, ErrorDefinitionInput and SearchAutocompleteQuery, do not use the Apollo runtime. They rely on a scattered set of helper packages for null checks, optional values, the input-type interface and field marshalling, and those packages are not even consistent from file to file. These inputs should be the Apollo client's own input types so they can go straight into Apollo operations. Callers will then pass Apollo's Input to the *Input builder methods, for example Input.absent() to leave a field out. Serialization and builder behaviour must stay the same.

Today PrivateRatingInput implements GraphqlInputType. It holds its optional comment in an OptionalInput<String> and checks its required fields through NullChecks.checkNotNull, with util.NullChecks imported here and in SearchAutocompleteQuery but preconditions.NullChecks in EditReservationInput and ErrorDefinitionInput. It writes fields through InputFieldMarshaller and InputFieldWriter from a marshalling package, while SearchAutocompleteQuery pulls those from a writer package instead. The client that runs these operations is Apollo, so this mix of packages is the actual problem. I want every input class in this package on one set of types from com.apollographql.apollo.api, and for this file that means InputType, Input, and the internal Utils, InputFieldMarshaller and InputFieldWriter.

The move is mostly a type swap, not a rewrite. I could wrap Apollo's types in adapters and keep the old names, but that would leave two parallel abstractions to maintain. I also expect these files to be generated against Apollo anyway, so I point them at Apollo directly. The builder keeps its shape. type and value are still required and checked in build() with the same "type == null" and "value == null" messages. commentInput still throws a NullPointerException for a null wrapper, because marshal, equals and hashCode dereference the field. The comment() accessor still reads comment.value, so I need to confirm that Apollo's Input exposes value the same way.

The subtle part is how the comment is meant to work. comment(String) uses optional rather than fromNullable so that a null comment is sent as an explicit null, not left out, and the field comment promises that only a defined comment gets marshalled. I need Input.optional to give me "defined, possibly null" and Input.fromNullable to give me "absent when null", matching what OptionalInput did. Otherwise the wire format changes quietly. The same check applies to the ErrorLogLevel default and to offerId in the sibling files. In SearchAutocompleteQuery, ListItemWriter and ListWriter become nested types of InputFieldWriter. The remaining input classes in the package and any callers that build these inputs with OptionalInput also need updating. Those are probably spread across the data layer and need a look.

Tests should pin down four things. First, build() fails with the exact messages when type or value is missing. Second, comment(null) marshals an explicit null comment, while the default absent() leaves the key out entirely. Third, commentInput(null) throws. Fourth, equals and hashCode tell an absent comment apart from a defined null one.